The account center screen's click listener no longer matches the code around it, so the language, profile and school pickers cannot be opened from there. It refers to the old language item type and the old picker companion type and method. It also uses a generic fragment callback for choosing a language and reads the selected profile and school through an accessor the view model does not offer. Tapping each row should again open the right single-select picker with the right list and preselection. Choosing a language should apply it to the account.

Right now the listener builds all three pickers against types that have moved on. The language branch casts the state's languages to ChannelListItem and iterates them as such. It assigns RecipientDialog.Companion to a variable typed ChannelPickerDialog and calls show on it. It passes androidx.fragment.app.k_2(accountCenterFragment, 11) as the selection callback, an unclear generic callback picked by an index. The profile and school branches read selectedProfile.d() and selectedSchool.d(), and they hold the companion in the same mistyped variable.

The cause is a rename across the language and picker code. Language items are now app.language.Language. The picker entry point on RecipientDialog.Companion is showSingleSelectPicker. The listener was left pointing at the old names, so I am retyping it to match rather than adding adapters that keep the old names alive. I type each companion variable as RecipientDialog.Companion, since that is the object being assigned. I swap show for showSingleSelectPicker and keep the argument order the same: fragment manager, title resource, element list, preselection, select handler, dismiss action and the trailing flag. The title resources 2132018180, 2132017481 and 2132017480 stay as they are. The language picker still passes true and the other two still pass false.

For the language callback I want a handler named for what it does, LanguageSelectHandler taking the fragment, rather than the indexed k_2 callback. It should apply the chosen language through the view model's validated update path. I still need to check how it maps a SelectionElementWithLong back to a Language. Language entries carry id 0, so that mapping has to go by name and code. The dismiss action stays NoOpAction.NO_OP. NO_OP lives in a Kotlin companion object, so Java can only read it as a static field if it is marked @JvmField, and I add that there.

The view model has to expose what the listener reads. I add a getLanguageSettingsState() accessor that returns the existing language state flow. I also add profiles, selectedProfile, schools and selectedSchool. These are aliases of the existing roles flow, the default-profile LiveData, the organizations flow and the organizations LiveData. Because the selected values are LiveData, the listener reads them with getValue() instead of d(). I also add a select extension on SessionStore so the profile choice can set the default profile. I need to confirm that the item select handler actually uses it.

The edge cases stay as they are today. An empty language list still opens the picker, because the null check is only on the list and on the array built from it. A null currentLanguage fails the not-null check before the picker is built. A missing mapper throws an uninitialized-property exception in every branch. When no profile or school is selected, noSelection is passed to Ub.c_2.D0 to get the preselected id. In the profile and school branches, setClickable(false) still runs first so a double tap cannot open two pickers, and ClickableViewAction is still what restores the view.

A test should tap each row with a fake view model and check what reaches showSingleSelectPicker. It should check the title resource, that the elements map one to one from the languages, profiles or schools, and the preselected id, including the no-selection fallback. It should also check the trailing flag, true for language and false otherwise. It should confirm that an empty language list still opens the picker. Finally, choosing a language should emit a validated language update, and choosing a profile should change the session's default profile.